The last-file save task is meant to pick the most recent file in the chosen folder, but it takes whatever the storage provider happens to list last. Providers don't promise any ordering, so the wrong file can be picked. It should reliably pick the newest file.

Right now LastFileSaveTask queries the tree URI's children for only "document_id" and passes null as the sort order. It then calls moveToLast and walks backwards, skipping .nomedia entries, on the assumption that the last row is the newest file. With a null sort order the row order is whatever the provider chooses. Depending on the provider that could be name order, insertion order or something else, so "last row" doesn't mean "newest". The fix that fits the existing backward walk is to ask for ascending "last_modified" ordering. Then the last row is the most recently modified child, and the moveToLast loop needs no change. I could instead add last_modified to the projection and scan for the maximum myself, but that adds code when the sort argument already does the job.

I also need to update the comment so it stops saying the order comes from the provider. One caveat: some providers may ignore sortOrder, and files with equal timestamps tie in an unspecified order. A test should check that when the folder contains several files, a .nomedia entry among them, the newest non-.nomedia file is chosen.